The request chain in FlowApiUtils uses unreadable scheduler calls (`c1(Schedulers.c())` and `H0(...)`). Nobody can tell which thread the network work runs on or where results are delivered, and they may not match the public RxJava API. Both gateway branches should plainly run the request off the main thread and deliver results on the Android main thread.

FlowApiUtils chooses between requestMGatewayObservable and requestAosObservable. It checks whether the gateway URL contains "/MGateway", and both branches end the same way, with `.c1(Schedulers.c()).H0(AndroidSchedulers.mainThread())`. The Korean comment says the intent is to set where the Observable does its work and where the Observer receives results. That maps to subscribeOn and observeOn. For network calls the work scheduler should be Schedulers.io(). I'll write both branches with the standard named operators so the scheduling is obvious and actually resolves against RxJava. The sibling FlowRetrofit also needs readable builder calls: setLenient, client with OkHttpClientUtils.getOkHttpClient(), and RxJava2CallAdapterFactory.create(). Its clearApi becomes reset(), so NewIntroduce has to call that. Its current init() call probably doesn't exist on FlowRetrofit, which is worth checking. The Kotlin observer's onSuccess signature changes to `T & Any` to match the non-null override.

A test should confirm that both the MGateway and AOS paths subscribe on the io scheduler and emit on the main thread. Swapping schedulers through RxJavaPlugins/RxAndroidPlugins should make that checkable. The test should also confirm that the URL check still selects the correct service method.